Bot-driven input fields in the chat show the wrong keyboard. Today an email field and a URL field both get a bare email-address input type with no text class set, so Android may not treat them as text at all, and a URL field gets an email keyboard. Separately, setting the chat lock sometimes fails to emit a change, or emits a redundant one, because the comparison does not reflect the lock the UI actually sees. Email and URL fields should get proper text keyboards, and lock updates should follow the published state.

In ChatWarden the input-type mapping for bot parameters returns InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS on its own for both the "customer.email" key and FieldType.URL. A variation flag means nothing without its class, so the value is really incomplete: the keyboard may fall back to something other than text. URL also uses an email variation, which is plainly wrong. I OR TYPE_CLASS_TEXT into the email case and switch URL to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI. Phone, the decimal number case and the default multi-line text case stay as they are. A test should assert the exact integer for each FieldType/key pair, especially that the text class bit is set for email and URL.

setChatLock currently reads the private chatLock field to decide whether anything changed. That field can drift from stateFlow.value.chatLock, probably because other paths update the state without touching the field. Then a real change may be skipped, or a duplicate treated as new. I compare against stateFlow.value.chatLock instead, so the check agrees with what collectors observe, and I update the KDoc to match. The assignment to this.chatLock and the rest of the method stay as they are. I still need to look at the other places that write the lock into the state, to confirm they keep both in step. Tests should pin down two cases: calling setChatLock twice with the same lock emits once, and a lock that differs from the state but matches the field still emits.